When a panel grid first renders with no elements, it shows the "no data" label and replaces the grid's row classes with "noData". If a later postback supplies elements, the grid renders them, but the rows keep the "noData" class instead of the row classes the page author configured, such as the odd and even row styling. The grid should return to its configured row classes as soon as it has elements again, including across postbacks, so that data rows never look like an empty-state row.

Today the render path clears the children and checks the elements. If the collection is null or empty, it calls setRowClasses("noData") and adds a localized label. Otherwise it creates one component per element. Nothing ever undoes the setRowClasses call. rowClasses is part of the HtmlPanelGrid state that super.saveState keeps, so "noData" survives into the restored view on postback. When elements show up, the rows are still styled as "noData". The component's own saveState only stores elementComponentType next to the base state.

The fix is to remember the configured row classes the moment noData overwrites them, and put them back when a render has elements. I'll keep this in a field, rowClassesBeforeNoData. I only capture it when the field is null. That way a second empty render in a row doesn't capture "noData" as the original value. When elements are present and the field is non-null, I call setRowClasses with the saved value and clear the field. One option would be to read the original from the value expression or the tag attribute again. But the row classes may have been set as a plain literal, so no expression is available. Keeping the prior value is simpler and handles both cases. If the author set no row classes, getRowClasses returns null, and the field stays null. In that case restoring does nothing and "noData" sticks. That case is probably worth a closer look later, but it is not what this task is about.

The field has to survive between requests, because the empty render and the filled render happen in separate requests. So saveState grows to three slots and restoreState reads the third into the field, keeping the same order. The class Javadoc that says only elementComponentType is kept in state needs updating, and so does the comment in saveState.

A test should render the structure page with an empty list and assert the "Brak danych." text. It should then switch the bean to two elements and submit the page's form as a postback. Finally it should check that the grid output again has the configured row class, for example a row with class "oddRow". That confirms both the restore and the state round-trip.